The audio plugin example test works around Robolectric's AudioTrack, which plays a clip as fast as it is written. It accepts "playing or already ended" for the first chapter, and waits on a status string for a single URL. We want the test to check that playback really starts, without those fallbacks.

Right now the harness's await advances the clock by 10 ms per step, for up to 3000 steps. Each advance can run many looper tasks at once. Because Robolectric's AudioTrack finishes a short clip as soon as it is written, a clip may be playing for only one task. So isPlaying can turn true and back to false inside a single advance, and the check never sees it. That is why the example tests for "isPlaying or the ended status of chapter zero". It is also why it clears statuses and waits for "playOrPause [true]" after playUrl, rather than asking the helper directly.

I will fix this once, in await, instead of adding a fallback to each call site. The new loop runs the main looper one task at a time while tasks are pending, and advances the clock only when the looper is idle. Only idle advances count against the 3000-step limit. Then the condition is checked between tasks, so a brief isPlaying cannot be missed. With that in place, both call sites in the example can simply await helper()::isPlaying, and statuses.clear() is no longer needed.

One edge case needs watching: a looper that is never idle would loop forever, since task runs do not count as steps. That probably cannot happen here, but it needs a look. The test should pin down that isPlaying is seen true for the first chapter and for the single URL.